Login results can come back after the login screen is gone, and the presenter then calls into a static activity reference that may be null, which crashes the app. Late results should be ignored quietly. A failed customer lookup after login should show its reason, and the user should stay on the screen.

LoginPresenter forwards both the login result and the customer-lookup result straight to LoginActivity.sLoginActivity. That static field is the only link back to the screen. Once the activity clears that field in onDestroy, which the activity side now does only when the field still points at itself, a response that arrives late would dereference null. I guard each forward with a null check and drop the result when no activity is listening. Holding a weak reference or moving to listener callbacks would be cleaner, but both would change the activity's contract more broadly than this needs.

Nothing else in the presenter changes. The request methods are left as they are. The activity needs the matching onDestroy cleanup and failure tips for the error branches. A test should pin down that a customer lookup which gets an error code shows the reason and does not finish the screen.